The shared gdx library now names its application core and its widget builder factory differently, and this race-result panel, like many other UI classes, still refers to the old names. Referring to names the library no longer offers keeps it from compiling against the current library, and that blocks the whole build. The panel should build against the current library API and still behave exactly as before. That means the same layout, sizes, colours, hidden icons and translated captions, and the same racing and player services. This matters because the race result screen cannot ship while any UI class is stuck on the old API.

RaceResultBase lays out its children as field initialisers through the library's builder factory. A background CCell is 700 by 200, hidden, and copies its dimension to the group. A scaled BikeShadowView sits at its left. A column of CLabels uses the leaguespartan and nulshock fonts, and three hidden new-record CImages sit beside the value labels. A patch image, resultSideLight, is sized to the background and centred on it. The group also fetches RacingApi and PlayerApi from the static application core. All of this goes through the old factory class and the old core class, and the library has moved on from both.

Nothing about the panel's behaviour needs to change. The whole job is to follow the library's renamed entry points. The service lookup becomes AppCore.getService, and the factory becomes WidgetFactory. The factory's overloads are also split by purpose. The old code passed a font or a region to the same generic builderFor and let overloading pick a label or an image builder. Now label(parent, font) and image(parent, region) are the names to call. builderFor stays for arbitrary actor instances such as new CCell(), new BikeShadowView() and new RaceEloGroup(). The other UI classes moving at the same time follow this pattern too: UpgradeModSlot, OdometerDisplay and RacePointsComponent all end up on label and image for fonts and regions, and on builderFor for constructed actors. On the image builder, the explicit width-and-height call is now size rather than dimension, so resultSideLight must use size with the background's width and height.

I could keep a local alias or a thin wrapper with the old names so that only imports change. That would hide the library's API behind a second vocabulary, and the other classes are being moved to the new names directly. A straight rename keeps every call site reading the same way across the project. I am leaving the chained calls (align, hide, transform, scale, text, color, copyDimension, done) untouched, because the builders they hang off still offer them under the same names.

Field order is the subtle part. resultSideLight reads background.getWidth() and getHeight() while fields are being initialised, and several labels align against labels declared earlier. That only works because declaration order matches dependency order. I keep every field in place so the background is sized before the side light copies it, and each anchor exists before anything aligns to it. The numeric colours (16711744, -2715649), the offsets and the translation keys 250 and 251 have to carry over unchanged. Otherwise a compile fix silently becomes a visual change.

Beyond this class, every remaining reference to the old core and factory names in the project needs the same treatment. That includes static imports of getService, like the one in RacePointsComponent. Some callers still end their chains with build() or get(), and those probably remain valid on the new builders, but I should confirm that rather than assume it. I also need to check whether subclasses of RaceResultBase depend on its protected fields. They should keep working, since the field names and types stay the same.

For verification, a full compile is the first gate. Beyond that, a test should build a RaceResultBase and check a few things. The background is 700 by 200 and hidden. resultSideLight takes that size. The three new-record icons start hidden. distanceLabel and speedLabel carry the texts for keys 250 and 251. racingApi and playerApi resolve to the registered service instances. That pins down that moving to the renamed factory and core changed no layout or wiring.